The adapter's getView makes an extra final copy of the row holder only so the click listener can reach it. That copy adds noise, and the comment explaining it is out of date. Please drop the redundant copy and have the listener use the holder directly. Tapping a row must still toggle its bean and background without rebinding the list. This is part of a wider cleanup of redundant casts and locals.

Today getView keeps a separate final reference, cpholder, to the same object as holder. The anonymous OnClickListener uses it to change rl_layout's background between the "choose" and "cancle" drawables while flipping bean.setChoose. The copy only mattered when captured locals had to be declared final. With Java 8 capture rules, holder itself can be used if it is effectively final. I need to check that getView assigns holder exactly once on each path, probably once in the convertView-null branch and once from the tag, and never again after that. If it is reassigned anywhere, the capture will not compile and the copy has to stay. I also need to check that the build targets a Java level that allows capturing effectively final locals.

Behaviour does not change. The listener is still replaced on every bind, so a recycled row toggles the bean it currently shows. Only that row's background changes, and notifyDataSetChanged is not called. I also shorten the comment so it no longer talks about the final copy. A test should tap a row twice and check that the bean's choose flag and the background flip each time. It should then recycle a view for a different bean and check that a tap changes only that new bean.